Reply rows in the follow-up reply list don't bind their data inside the row itself. The row should show the reply's content text. Tapping its insert action should report the row's position and bean to the adapter's insert listener. Touches on the row container need handling. Moving this into the holder keeps the adapter thin.

Right now the reply holder only inflates item_follow_up_reply_content and lets ButterKnife bind mContentTxt, mInsertTxt and mRl. Nothing in the holder puts a FollowUpReplyListBean onto those views. The sibling holders are moving to the same pattern: PicListHolder binds a YlPicBean with Glide, and ViewPatientFollowUpHolder binds a PicGroup. So I'm giving this holder a bindTo that takes the adapter's OnInsertListener, the position and the bean.

It sets the content text from bean.content. It wires mInsertTxt's click to call back with the listener, position and bean. It puts a touch listener on mRl. The two listeners are the classes FollowUpReplyHolder$1 and FollowUpReplyHolder$2; the names are unusual, and I need to confirm they exist and are reachable. The adapter probably has to call bindTo from onBindViewHolder.

One edge case is a null content, which setText shows as empty. Another is a null listener, where the click handler shouldn't crash. A test should check that the text matches and that a click passes back the same position and bean.